Two gameplay hooks have no coverage in the compat hooks test suite. The first is that scrolling the mouse wheel over the detrav scanner map should zoom the map, and the handler should consume the event so nothing else scrolls. When there is no wheel movement, the event should pass through untouched. The second is that wearing the Celestweave chest piece with the thaumic module should refill the primal vis of a Thaumcraft wand in the player's hotbar on the server. Both need regression tests so they stay working as the integration code changes.

CompatHooksTest already drives other integrations through the G3Host harness. One example is the tooltip export, which checks `G3Host.lastChat()` and a written directory. The scanner zoom and the thaumic wand recharge are wired up elsewhere, but nothing checks them. I want one test for each. They should run through the real event bus and the real server tick loop, not through direct calls into the handlers, so that the registration itself is also tested.

For the scanner, the handler listens for ModularUI's `MouseInputEvent.Pre` and reads the wheel from LWJGL's `Mouse`. In a headless test there is no real input, so I set the private static `event_dwheel` field on `Mouse` by reflection. The first post uses 120, and I expect `EVENT_BUS.post` to return true (cancelled) and `gui.getZoom()` to go to 2. The second post uses 0, and I expect the event not to be cancelled and the zoom to stay at 2. That pins both the zoom step and the guarantee that the handler only takes the event when the wheel actually moved. The field must be reset to 0 in a finally block so a failed assertion doesn't leak a wheel delta into later tests. I call `G3Host.host()` first because the handler is registered at startup.

For the wand, I create a fresh `ItemWandCasting` and stack. On the server thread I equip the chest via `G3Host.wear(p, CelestweaveArmor.CHEST, CelestweaveModule.THAUMIC)` and put the wand into hotbar slot 0 through the inventory's main array. The fields carry unclear names, `field_71071_by` and `field_70462_a`. I then wait 25 server ticks and read `getVis(wand, Aspect.FIRE)` on the server. I expect 100, which checks that the wand gets filled rather than just nudged, though I should confirm that figure is actually the wand's capacity. Aspect.FIRE stands in for the primal aspects. In the finally block I call `G3Host.player()` on the server again. I expect that hands back a clean player, but I still need to check what it actually resets.

The new imports are DetravScannerGUI, CelestweaveArmor, CelestweaveModule, MouseInputEvent and `org.lwjgl.input.Mouse`. I still need to check that `DetravScannerGUI` has a no-argument constructor and a `getZoom()` accessor. If it doesn't, I'll add them, and that falls outside this test file.